The generated XmlBeans implementation classes reach the setter-helper constant KIND_SETTERHELPER_SINGLETON through the public XmlObject interface. It should be referenced from the class that actually defines it, so these hand-maintained setters compile against the XmlBeans version the project uses.

Setters such as setOtherDirectCosts call generatedSetterHelperImpl with the singleton kind flag, naming it as XmlObject.KIND_SETTERHELPER_SINGLETON. generatedSetterHelperImpl is inherited through XmlComplexContentImpl, which is in the impl.values package. That makes the impl-side base class XmlObjectBase the natural owner of the constant. Referencing it through the public XmlObject interface probably fails, or at least is unreliable, with the XmlBeans version in use. I will switch the import from org.apache.xmlbeans.XmlObject to org.apache.xmlbeans.impl.values.XmlObjectBase and qualify the constant with that class. I won't rely on inheritance with an unqualified name, because an explicit owner is clearer and matches how the helper is used. Only the import and the constant reference change; the property QName, the index 0 and the setter logic stay as they are.

The same pattern exists in other generated classes, such as OrgAssurancesTypeImpl with its DrugFreeWorkplace, DebarmentAndSuspension and SBIRSurvey setters, and they need the identical edit. Before dropping the XmlObject import in each file, I should check that nothing else in that file still uses XmlObject. A test should confirm the classes compile and that calling a setter on an empty document creates the single child element and replaces it on a second call.